The screen tests repeat the same two steps every time they press a button: tap it, then wait for the back-end reply to finish loading. Forgetting the second step leaves a test racing the reply. Reading a list row also hides its shape. Blank cells are dropped, so "1|1110001000003|13.0|现结|北京市" gives no sign of which column each value sits in, or whether a column came back empty. Tests should press a button and get the settled screen in one step. A list row should show every text cell in order, blank ones included, so that the expected strings pin column positions.

In the aggregate query test, both `query` and `details` call `findViewById(...).performClick()` and then `StartSupport.waitWhileLoading()` by hand. The complaint, message and query tests have the same pair. Rows are read through `StartSupport.listRows`, and `PdaQueryTest` even keeps its own `rows` wrapper around it. Judging by the expectations, `listRows` probably skips empty TextViews when it joins a row with "|". That is why a success row reads "1|1110001000003|13.0|现结|北京市" with nothing to show that later columns exist but are blank.

I want two shared helpers in `StartSupport`. `click(screen, id)` taps the view and waits while loading. `rows(list)` joins every TextView in each row in layout order and keeps the blank ones. In this file, `query` and `details` then collapse to a call to `click`. `details` returns `rows` on `myListViewTypeTwo`. The contract-customer and mail-detail lists also switch to `rows`. I considered leaving `listRows` as it is and adding a flag, but a single reader that always shows every cell is simpler. It also makes each assertion a statement about the layout, not only about the non-blank values.

The cost is that every expected row string shifts. The success row gains three trailing empty cells, and the 微信 row gains four. The sender row, the mail-detail rows and the deleted-mail row each gain one. In other tests, pick-code rows now start with an empty cell, so a `startsWith("1110001000008|")` check has to become `startsWith("|1110001000008|")`. A message row's `endsWith` needs a trailing "|". The knowledge-base and postcode expectations gain a trailing empty cell too. I have to recount each row against its layout rather than guess, because a miscount produces a confusing assertion failure instead of a real finding. `PdaQueryTest` can drop its private wrapper and statically import `StartSupport.rows`. Other call sites of `listRows` and of performClick-then-wait still need a sweep across the test suite.

There are a few edge cases. A row containing nested layouts must still be read in a stable depth-first order, or the positions of blank cells would move. Sizes such as `assertEquals(10, success.size())` and the four unpaid rows do not change, because only the contents of each row grow. The date picker step in `query` still settles after the positive button. Only the search tap moves into `click`. `StartSupport.openNext` followed by `waitWhileLoading` for the sender screen stays as it is, since that is not a tap on a view of the current screen.

The tests should pin the full joined strings, blanks included, so that a value drifting into a different column fails loudly. The deleted-mail case is worth keeping as a whole-list comparison after the re-query. It checks both the "1件" count and that the deleted mail's row has one trailing blank cell.